The battery swipe page, like the CPU and memory pages, draws its card in a single fixed colour, and it shows the widget tip as a plain title row with no control over its look. The card should instead take its colour from the theme, in the mode the swipe pages use. The tip should appear as a styled text row with its own layout, so all three swipe pages look consistent.

Today BatSwipeActivity overrides getBodyLayoutId() to return 0 and fills the list in onLayoutReady(). When WidgetUpdater.getTipText returns a string, the tip goes in as an ItemIds.TITLE row, placed before the battery stat item. The base SwipeActivity is moving to a ThemeRectRelativeLayout card that is exposed through rootLayout. It also gains the swipe pages' names for the same hooks: the layoutId property, which getBodyLayoutId now returns, and initView(), which is called right after onLayoutReady. I'll switch this page to those names so it matches the CPU and memory pages.

In initView I cast rootLayout.value to ThemeRectRelativeLayout and call setColorMode(1). The cast holds because the base class now builds contentLayout as that type. The tip becomes an ItemIds.TEXT_CONFIG row holding a TextConfig: not bold, zero margins, and layout 2131427382, which has to contain tip_text. When the tip is null the row is still left out and later items still shift up one position. A test should check that the card's colour mode is set. It should also check that the tip row binds its text through TextConfigPresenter and that a null tip adds no row. I still need to confirm that the adapter maps TEXT_CONFIG to that presenter.